When the app sends several connection states a few milliseconds apart while connecting, the home-screen widget can end on an older state, such as one of the in-between steps, rather than the last one sent. The widget should always settle on the most recent state.

Right now updateServoWidget launches each non-blocking refresh on a shared scope built on a SupervisorJob and Dispatchers.IO. Nothing orders those launches. When CONNECTING, DISCOVERING_SERVICES, ENABLING_NOTIFICATIONS and READY come in quickly, their coroutines can run in parallel on IO threads and finish in any order. Whichever Glance state write lands last is what the widget shows, so it can get stuck on a middle state. Setting the dispatcher to limitedParallelism(1) makes the launches start in call order. But the update body suspends while it gets glance ids and writes state, and at those points the next queued update can step in. So I also wrap the body in a Mutex held for the whole update. The blocking sync path goes through the same lambda, so it waits for the lock too.

The test should send the four connecting states back to back, wait until the widget shows "Connected", then send DISCONNECTED and wait for "Disconnected". It should repeat that cycle several times so the race shows up reliably.